The login-timeout task and the other login code compare NetWorkConstant.loginFlag against bare integers such as 4 and 1. The log messages, meanwhile, speak of EXIT and HAS_LOGIN. A reader has to map numbers to states in their head, and a value that drifts out of step goes unnoticed. All checks and assignments of loginFlag should use the named login states, and the behaviour must not change.

Today LoginTimeoutTask handles more than two timer types. For type 1 it skips the timeout when loginFlag is 4 or 1. For type 2, the simple login timeout, it skips only on 4, so it still fires while the flag is 1. The log lines already call these states NetWorkConstant.EXIT and NetWorkConstant.HAS_LOGIN. I am swapping each literal for the matching named constant: 4 becomes EXIT and 1 becomes HAS_LOGIN. I keep the asymmetry between the two timer types exactly as it is, because this is a readability change and not a behaviour change.

The same literals appear in the other login code. LoginActivity sets 4 and 0, UCSLoginCallbackInterfaceImpl sets 1 and checks 4, and RecentContactActivity checks -1. These all get NOT_LOGIN, IN_LOGIN, EXIT and HAS_LOGIN in the same pass, so no bare number is left beside a name. I still need to confirm that the constants exist on NetWorkConstant with exactly those values. A test should pin down that type 1 returns early for EXIT and HAS_LOGIN, and that type 2 returns early only for EXIT.